Several client tests each decode the vertices of last frame's drawn batches by hand, with their own offset arithmetic. The held-item pose check, for instance, assumes the position sits at the very start of every vertex. All of these tests should read drawn vertices through one shared decoder, so the buffer-layout details live in one place and the tests stay short and consistent.

Today `heldItemDrawn` walks `bufferSource().drawn` and keeps only batches of `RenderType.entityTranslucentCull(TextureAtlas.LOCATION_BLOCKS)`. For each vertex it reads floats at `i * size`, `+4` and `+8`, which assumes the position is the first element. It then adds the camera eye and keeps points within 2.5 of the shown entity. `EpicFightTest` and `BlockWetnessTest` repeat the same loop, using `format.getOffset`. `ClientWorld.overlay` already decodes position and colour into `BloodVertex` through the format's POSITION and COLOR offsets, but it is fixed to `ModelBloodPass::isOverlay`.

Rather than add another test-side helper, I'll turn that loop into a decoder that takes a `Predicate<RenderType>` and have `overlay` delegate to it. I'll also reword the `BloodVertex` comment, since it will no longer describe only blood vertices. In this test I map each vertex's camera-relative `at()` plus the eye and keep the same `< 2.5` distance filter. The result becomes an unmodifiable `toList()`, which the callers should tolerate but probably still need a look. The existing pose assertions should still pass on the same positions, now read at the format's real position offset.